Trade listings such as recommended items, newest items, auctions, recycle items and comments each describe their creator with a trade-only creator model. That duplicates the app's existing user info model. Creators should use the shared user info model so that user data is handled consistently everywhere.

Today XWRecommendData keeps its creator as an XWCreatorModel. The field, getCreator and setCreator all use that type, and the same pattern appears in XWNewestData, XWAuctionData, XWRecycleItem, XWComment, XWGoodsBasic and the creator click listeners. XWCreatorModel sits in the trade package, next to the data.user package that already has XWUserInfoModel. Keeping two models for the same person means conversions and drift between them. I switch the creator type across the board to XWUserInfoModel and import it from data.user, rather than keeping the trade model and adapting it. Since XWRecommendData is in the same package as XWCreatorModel, it never needed an import before and now needs one.

Everything that passes a creator has to move together. That includes UserPageClickListener and the listeners that wrap it. The Parcelable readers in XWNewestData and XWGoodsBasic now load the creator with XWUserInfoModel's class loader, so XWUserInfoModel must probably be Parcelable; I still need to check that. The JSON field names in XWUserInfoModel also still need a look to confirm that creator payloads deserialize into it. A test should parse a recommend item with a creator and check that getCreator returns a populated XWUserInfoModel.